The shared helper for our Robolectric screen tests cannot yet support tests for the wallpaper, voice-typing language and effects screens. Each Robolectric test gets a fresh application and fresh data folders, but some process-wide statics survive from the previous test. File URIs handed out through the app's FileProviders can then point at an earlier test's folders. The fake device's networks also carry no type name, so the app seems to be offline. Every test should start as a truly fresh process on a connected device, and tests need a simple way to drain the main looper.

Right now `app()` resets only `Prefs.prefs` and `Prefs.editor`, grants storage permissions and points `KeyboardBackgrounds.baseUrlKey` at the content server. The looper support is `waitFor`, which loops `idleFor` and sleeps until its condition holds, then does one last `idle()`. Nothing else in the process is reset. Robolectric gives each test a new application and new data folders, but static fields live on in the JVM. Two of them matter here. The first is `DisplayUtils2.lastApply`. It probably throttles re-applying display settings, so a value left by an earlier test could make the next test skip work it depends on. The second is androidx `FileProvider`'s static `sCache`, which maps authorities to path strategies whose roots are absolute paths. When the wallpaper test opens a content URI, an entry cached by an earlier test would resolve to that test's folder and not this one's. So `app()` should set `lastApply` back to 0 and clear `sCache` through `ReflectionHelpers`.

Network detection is a separate issue. The wallpaper download path probably decides connectivity by comparing `NetworkInfo` type names against "WIFI" and "MOBILE". Robolectric's infos leave `mTypeName` unset, so the check fails even though a network is present. I could shadow `ConnectivityManager`, but setting `mTypeName` on the infos the device already returns is simpler and keeps the app's own check running. I'll add a `nameNetworks(Application)` helper that names each info "WIFI" when its type is `TYPE_WIFI` and "MOBILE" otherwise. It stays opt-in, because only the wallpaper test needs it.

Some screens, such as the voice-typing language list, fill themselves from a broadcast result that is posted to the main looper. They have no condition worth polling, so a bare `idle()` wrapper is enough and reads more clearly than calling `shadowOf(Looper.getMainLooper())` in each test. Its body matches the final step of `waitFor`.

Several tests should check this. In the wallpaper test, the URI in the ACTION_ATTACH_DATA intent must use the package-name authority, and opening it must give back the downloaded file's length. That only holds if the FileProvider cache and the network names are right. The new `WallpaperFileProvider` also needs a manifest entry. The voice list test should see all four recognizer languages after `idle()`. The effects tests depend on `app()` giving fresh preferences.